The terms screen injector can only be built from a modules.TermsModule, so the payment path, where the chat hub has only an AppModule, cannot create the terms screen. Both the existing factory and the payment factory should be able to build it.

Today the ModuleFragmentInjector constructor takes an AppComponent, a TermsInjector parent and a modules.TermsModule. It stores the component and parent and sets screen to 1. FragmentInjectorFactory10 can call it, but PaymentFragmentInjectorFactory holds an AppModule, which is not a modules.TermsModule, so it has no way in. The module seems to carry no state, and the factories that receive it probably only null-check it, so the exact type matters little.

I could add a second constructor for AppModule, but that would duplicate the wiring. Instead I am making AppModule implement app.factory.TermsModule and widening the parameter to that interface. Because it has the same simple name as modules.TermsModule, I will use the fully qualified name and drop the old import. I still need to check that modules.TermsModule is a subtype of app.factory.TermsModule, or FragmentInjectorFactory10 will stop compiling. The app.injection caller also needs the ModuleFragmentInjector import. A test should build the injector once from an AppModule and once from a modules.TermsModule, and confirm that each gives the same terms screen.